The request classes no longer agree on how to fire a request: callers use send(), request() or sendRequest(), and several setter names don't match the fields they fill. Callers should all use one way to start a request and field names that match the request classes.

In this activity, the nearby-people lookup, the friend-by-mobile search and the appointment submission each fire their request with send(). The appointment request's remark is set through setRemark. Elsewhere the same job is done by request() or sendRequest(), and cleanup uses release(). The request classes are being unified around a single execute() entry point, with cancel() for cleanup. Their setters are being renamed to match their fields, so the remark on the appointment request becomes setNote, as TaDeWeiZhiActivity already uses. So here I only switch the three calls to execute() and rename setRemark to setNote.

The setters with unchanged names, such as setLatitude, setMobile and setContact, stay as they are. I still need to check that every class touched really has execute() and setNote, and that no caller elsewhere still uses the old names. A test should confirm that the remark text reaches the note field of the appointment request and that each request still fires once.